LogcatDumpTask no longer compiles against the reorganised core helpers. TimedTask's work method is now run, the data-directory helper lives in AppPrefs, and the shell process exposes waitForExit. The debug log dump for support should build and behave as before.

Right now LogcatDumpTask overrides dumpLogcat, but TimedTask subclasses now override run. The application's anonymous TimedTask already does this, so dumpLogcat is probably no longer called and no longer overrides anything. The task also builds the output path with Prefs.getDataDirectory. That helper class has become AppPrefs in app.core, and the other callers are switching to AppPrefs.getDataDirectory. The third call is waitFor on the object that AndroidCompat.execShell returns. Its replacement is waitForExit, which blocks until the logcat -P prune command for our PID finishes.

I am only renaming here. I am not restructuring the task, so the path suffix "/support/debug.txt" stays the same. The stream handling and the shellProcess hand-off also stay the same. The imports in this file probably need to point to app.core, and I still need to check that. A test should confirm that a scheduled LogcatDumpTask actually runs, meaning run is invoked. It should also confirm that the prune command is awaited before the dump starts, and that debug.txt ends up under the data directory.